During first-run account setup, the user answers the location question after accepting the terms. Today that answer has no lasting effect on the Google partner settings. When the user opts in to network location, the choice should be saved as the partner setting "network_location_opt_in", which other Google components read to learn what was decided. The test suite should also be able to check this value and report it when it debugs device state.

The first-run test signs in with a stored account, launches AddAccountActivity with firstRun set, and answers "#Accept", "#No", "#No". It then checks only the result code and that location mode is off. Nothing checks what ends up in the partner settings after the location opt-in. The setup code probably never writes there, and the test environment has no provider for those settings. So I need a second scenario that answers Yes to location. I want that scenario to reuse the sign-in steps without copying them, so I'm moving the put-account, launch and first input into a private signInOnFirstRun helper. The existing test keeps its Terms assertion and its answers.

The new test signs in and answers "#Accept", "#Yes", "#No". It then reads "network_location_opt_in" through GoogleSettingsContract.Partner.getString with a null default and expects "1". That value pins down both that the write happens and what form it takes. For this to work under Robolectric, the Start harness has to register GoogleSettingsProvider under GoogleSettingsContract.AUTHORITY. I'm also having its debug dump print the opt-in value when one is present. The setup flow still needs to actually store the setting when the user picks Yes. I haven't covered what happens to the setting when the user picks No. The existing No test checks the result code and location mode, not the partner value.